The chart data utilities no longer build against the current formatter classes. The value formatter now exposes its discrete-time flag as `isDiscrete`, and the number formats expose the Indian-subcontinent grouping flag as `isIndianSubContUser`. The code that reads chart settings still assigns the old `discrete` and `indianSubContUser` names. Those settings must keep reaching the formatters as before: discrete time axes, and lakh/crore grouping on both axis labels and value labels. Without that, charts cannot be built and these options are lost.

ChartDataUtils copies options from the incoming chart settings maps onto the value formatter. For the discrete flag it sets `valueFormatter.discrete`, but only when the flag is true and the datatype is "time". A false flag, or the flag on any other datatype, leaves the default alone. For the Indian-subcontinent setting it reads "ISINDIANSUBCONTUSER" as a nullable Boolean. When that is present, it assigns `indianSubContUser` on `axisFormat` or `valueFormat`. This happens in four places: the axis and value formats, each in two code paths. The formatter types now name these Boolean properties with an `is` prefix, as Filter already does with `isIndianSubContUser`. So these assignments fail to resolve.

The fix is to target `isDiscrete` and `isIndianSubContUser` at each site. One alternative is extra setter functions under the old names, which is how ValuesFormatter and Filter handle some getters. I don't want that here, because it would leave two names for the same flag. Renaming at the call sites is simpler. I'll leave the guards exactly as they are: discrete is still only switched on for time data, and the Indian flag is still written only when the key holds a Boolean. A missing or mistyped value keeps the formatter's default.

I still need to check other callers of these flags, which probably break in the same way. A test should feed maps with "ISINDIANSUBCONTUSER" set to true and false, and to a non-Boolean value. It should check that the axis and value formats carry the flag in both paths, or keep their default. It should also confirm that discrete turns on only for a true flag with "time" data.